Opening a guide link from the web view breaks when the target URL has its own query string, ampersands, or other reserved characters, because the dataSource value is truncated or misread. Tapping something that opens a new window with no link target can also crash the app. Both should work reliably.

When a guide link is intercepted, the code builds a gb://guide/<id>/web/?dataSource=... URI by dropping the raw url into the query string with String.format. Any '&', '?', '#' or '=' inside that url then gets parsed as part of the outer URI, so the handler behind UriLauncher probably receives a cut-off or garbled dataSource. Encoding the value with Uri.encode before formatting keeps it intact as a single parameter. I also need to check that the receiving side decodes it, which getQueryParameter normally does.

In onCreateWindow, the hit test result's getExtra() can be null, for example when a window opens from script rather than a tapped anchor. Passing that null to Uri.parse likely throws, so I return false first and skip launching the browser. A test should pin down that a dataSource containing '&' and '?' round-trips unchanged, and that a null hit-test extra does not crash.